The class the scroll-state tests exercise is named as if it handled smooth scrolling, but it does nothing of the kind. It records layout input (target, value, points, width and height) and reports whether anything changed. It also decides when per-track callbacks go out: some at once with a minimum delay, others debounced until their interval has passed. The name misleads anyone reading or calling it. I want it renamed to say what it actually does, with its behaviour left exactly as it is and the tests still passing against the new name.

The class now named SmoothScrollState holds the last value, target, points and a packed width/height key. Its setInput returns true only when one of those differs, and any non-null points array counts as a change. updateFrame sends straight away for a track with a zero interval if the minimum delay has elapsed or nothing has been sent yet. For a debounced track it records pendingTime and may pull lastTime earlier. The static throttleAndSend fires a pending debounced track once its interval has passed; otherwise it returns the earlier of nextTime and the deadline. None of this concerns scrolling, so the name is the only thing wrong. This sits alongside similar renames elsewhere, such as CenteredSnapPolicy to CenteredPopupPositioner and Journey to TemplateActivity, where names did not match behaviour.

I'm going with ThrottledCallbacks because throttling and debouncing callbacks is the heart of the class, and the input-change check feeds it. I'm not splitting the input tracking into its own type. That would change structure and risk behaviour, and the aim is a pure rename. Since throttleAndSend is a Java static, Kotlin callers reach it through the class name, so every such call site in the tests has to switch to ThrottledCallbacks.throttleAndSend. The same goes for the constructor calls, including the one that presets lastTime through apply. I still need to check for other references across the project. The test class itself stays ScrollStateTest for now.

The tests should keep pinning down the same behaviour. Repeating identical input reports no change, and moving the value does report one. An immediate track sends once and is suppressed within its throttle. A debounced track sends nothing at first and pulls lastTime from 5000 to 1100. It stays quiet at 1050, sends once at 1100, and then nothing more, while a track with zero interval is never sent by throttleAndSend.